When a storno (cancellation) hits a journal error, the error dialog is built and shown from the background task thread instead of the UI thread. This can crash the app or fail to show the message. The dialog should appear reliably, and the cancellation should still count as successful.

StornoTask is an AsyncTask, and this block runs in its background work. Once the journal write fills lastError, the code creates an ImmersiveDialog with the activity and sets the title R.string.title_dnevnik_napaka, the error message and a positive button wired to DialogClickDispatcher(24). It then calls show(), all off the main thread. Android needs window and view work to happen on the UI thread, so this is the cause of the failure.

I'll move the whole dialog setup and show() into activity.runOnUiThread. The early return true stays where it is, on the worker thread, so the result handling doesn't change. I'm not moving this into onPostExecute because only this branch needs a dialog and the task result stays true either way. lastError is read later inside the lambda, so it has to stay effectively final and keep its contents. A test should check that the dialog shows without a thread exception and that the task still returns true.